The credit delivery loop always waits a hardcoded five minutes between passes and ignores the configured credit poll interval, which is fetched and then thrown away. Delivery should follow the configured interval so operators can tune how often pending reward claims are delivered.

Right now, when the handler gets MSG_DELIVER_ALL_CREDITS, it calls IncentiveCreditManager.deliverPendingClaims(). It then calls getCreditPollInterval() on the config singleton and discards the result. After that it reschedules itself with a literal 300000L. The config value was clearly meant to drive the delay but never does. The fix is to pass getCreditPollInterval() straight to sendEmptyMessageDelayed. I'm also switching this file from AdConfig2 to AdConfig, the same as the other callers, so the config class name is consistent everywhere.

Because the handler runs one message at a time on the background looper, rescheduling from inside the handler still keeps passes from overlapping. I still need to check what getCreditPollInterval() returns, since it must be milliseconds. A zero or negative value would make the loop spin without pause, so I should confirm the config has a sane default. A test should check that after one delivery pass the next MSG_DELIVER_ALL_CREDITS is queued with the configured delay, not five minutes.